Three problems show up in the main window. The X_J and S_X values in columns 8 and 9 of the data table are lost: after loading a data file, exporting to the clipboard writes 0.0 for both instead of the loaded numbers. On first start, the main panel can appear without a usable size. And in the side panel, the "表格" button does not always sit beside "图型" in the first row. All three should work when the window first opens.

The routine that copies each table row (indexed by this.xun) back into the SJK_ arrays reads column 7 into SJK_JieSHuo_Lei and then jumps to the alarm columns. It never fills SJK_X_J and SJK_S_X from columns 8 and 9, so anything built from the arrays, such as the clipboard export, gets stale zeros. I'll parse both as doubles, in the same way as the neighbouring columns and in column order. A test should load a row with non-zero values there, for example -1.5 and 9.5, and check the array fields, the table cell, and the exported tab-separated line.

For the layout, the constructor calls frame.setVisible(true) right after x1 = P_SuDe.getWidth(). That comes before the listeners are wired and before the later code that shows JPan_zhu and P_ZhuNeiRong_a and sizes JS_Pa. I'll move the call to the very end of the constructor, so the window first appears with its layout already set. P_Su_ZhuanHuan is also hardcoded to 154 wide while JS_Pa uses JM_x1 - 3. Using JM_x1 - 3 for it too means the FlowLayout row follows the real side-panel width instead of wrapping. Since main builds the frame off the event thread, the test helper should do the same and then flush the event queue. A test should check that JPan_zhu is showing with a non-zero size, and that aBut_Su_ZhuanB has y 0 and fits inside P_Su_ZhuanHuan.